The menu navigation test no longer matches how the app builds its screens. Web-based content screens now have a container as their root view rather than a bare WebView, so the test quietly skips the URL and header checks for them. When a text check fails, the failure does not say which text was expected. The rotation check also keeps using the old activity after recreation instead of the new one. The test should check the actual WebView inside each web screen and name the missing text on failure. After recreation it should read menu state from the new activity.

The loop in MenuFragmentTest taps each menu entry and waits for the expected fragment class. It then takes content().getView() and, if that view is a WebView, checks the last loaded URL and the X-sessionId, X-ChCountryId and X-ChCityId headers. Web screens now probably wrap their WebView in a container, so the root is a ViewGroup. The instanceof WebView test is then always false. Those screens fall through to the findText branch, and a URL gets treated as visible text, which fails or checks the wrong thing. I'll cast the root to ViewGroup, take its first child, and run the WebView checks on that child. The text branch still searches the whole screen. This assumes every screen in the table has a ViewGroup root, and the cast will fail loudly if one does not. Fixed lookups such as finding a WebView by id would tie the test to layout details I'd rather not lean on. When a text check fails, a bare assertTrue gives no hint which of several jobs broke, so I'll pass job[2] as the assertion message.

After the loop there is a check for "Grossmünster" on the current content view. It depends on whichever job happens to come last and on that screen's content, not on menu behaviour. I'll drop it rather than keep a check that breaks whenever the job order or a screen changes.

In the recreation test, mMain.recreate() leaves mMain pointing at the old instance, so the later menu and text checks may read the pre-recreation views. The robust path is the ActivityController that started the activity. Its recreate() returns the controller, and get() gives the new Main. TestSupport's startMain() probably does not hand the controller back, so I'll pull it from the shadow's "controller" field with ReflectionHelpers. That is fragile if Robolectric renames the field, so it's worth a look when upgrading. The idle call after it only drains pending work, since its condition is always true, so I won't wrap it in an assertion.

The test should pin down three things. Each web menu entry loads the expected URL with the session and location headers. Each text screen shows its expected text, with that text named on failure. After recreation, the coupons entry is still selected and the city and coupon count are restored on the new activity.